The main screen's click and result handler classes and the static methods they forward to have opaque, meaningless names. A reader cannot tell from a name what a class or method does. Give them descriptive names, keep behaviour identical, and keep the tests compiling and passing.

Today MainActivity hosts static handlers with unclear names. One is the settings-form save handler, which stores the settings and then signs in and syncs. The other applies a sync result on the main thread and drops it when its request is older than syncRequest. Small holder classes such as RunDelegate361 and ClickDelegate591 carry the captured values and forward them, in constructor order, to those statics. The names say nothing about purpose, so sync() and showSettingsForm() are hard to follow, and so is this test.

I'm renaming rather than swapping in lambdas. The test constructs the runnable directly with an explicit request number, and that is what lets it check that stale results are ignored. So the holder classes stay, with names that describe them: SyncResultRun calling applySync, and SettingsSaveClick calling onSettingsSave. The constructor arguments stay the same, so behaviour cannot change. Every caller of the old names has to follow: sync(), showSettingsForm(), this test, and probably other places that I still need to check. I'll also drop the "job N" notes and update the file header. The test keeps pinning two things. With syncRequest at 2, a run for request 1 adds no rows. A run for request 2 adds two rows and the "2 subscribers" status.